The transaction history detail screen's binding still exposes its included header as a ContentCardBinding named toolbarInclude. Other screens already expose theirs as a ToolbarBinding called toolbar or similar. The detail screen should follow the same toolbar type and naming, so activity code can treat it the same way.

The TransactionHistoryDetailBinding constructor takes a layoutTopUp LinearLayout and never stores it. It keeps layoutDetail, and it types the included header as ContentCardBinding in a field named toolbarInclude, which it registers with setContainedBinding. Screens like TermOfUse, FrequentlyAskedQuestion and Support now type that include as ToolbarBinding. ContentCardBinding now extends ToolbarBinding, so a card instance can still be passed where a ToolbarBinding is expected. I plan to retype the field and the constructor parameter to ToolbarBinding and rename the field to viewToolbar. I'll point setContainedBinding at that field so the header keeps rebinding with this binding. I'll also store layoutTopUp in a new field, viewtransactionHistoryDetail, so callers can reach it. I'll leave the constructor parameter named toolbarInclude, since renaming it changes no behaviour.

Any code that reads toolbarInclude, or that depends on card-only members such as cardView, breaks. TransactionHistoryDetailActivity and the generated Impl subclass probably need a look and updates. A test should check two things: that viewToolbar holds the passed binding and is registered as contained, and that viewtransactionHistoryDetail is the layoutTopUp view passed in.